Three-argument lambdas in the launcher are typed with an opaque local interface, zf1, whose single method is called i. This hides what they are and keeps them from working with ordinary Kotlin function types. Across the codebase, including the widget-pinning suspend lambda, these handlers should be typed and invoked as standard Kotlin three-parameter functions. That makes the code readable and lets values pass between call sites without custom casts.

In WidgetPinSuspendLambda the handler parameter of the constructor is typed as zf1. The same type is used in the kind 10 branch that builds a new WidgetPinSuspendLambda from first, third, second and captured. It also appears in the resumed branch, where third is cast before being handed to iq0 along with second as a Function1 and fourth as an e53. zf1 behaves like a plain three-argument function with an unclear name. Implementers such as ItemSizeFunction, SizedColumnContent and ScaledScreenPreviewsContent override i(Object, Object, Object), so the code carries a private copy of kotlin.jvm.functions.Function3.

I am replacing the type with Function3 everywhere rather than keeping zf1 as an alias or a subinterface. A half-migration would leave casts that fail whenever one side still produces the old type. So every implementer renames i to invoke. Every field, parameter and cast moves together, including AppDrawerItemContent, GridComposable, DispatchLambda4 and SwitchFunction. Here I add the Function3 import and retarget the constructor parameter and the two casts. The e53 and p33 types stay as they are.

The receivers still need a look: iq0's parameter and whatever r20.q ultimately calls must also expect Function3. Otherwise the cast in the resumed branch fails at runtime. The same applies to any remaining direct calls to .i on these objects. A test should pin down that a widget pin flow reaches the handler, and that it is invoked with three arguments without a ClassCastException.